The database seeding code in AnstarDatabase has redundant casts and explicit type arguments, and it needs an otherwise unused Collection import to support them. They make it harder to read without changing what it does. I want that noise gone, and server seeding and current-server selection must behave exactly as before.

Right now the seeding path parses the servers JSON with Gson into a List<ProxyServer> and passes it to getServerDao().insertAll as an array. It then chooses a random current server from getServerDao().getAll(), and only after that clears the parsed list. The toArray call carries an explicit <ProxyServer> type argument, which is redundant. The random pick casts getAll() to a raw Collection and casts the result back to ProxyServer, and that one cast is the only reason the java.util.Collection import exists. With the casts gone, CollectionsKt.random should infer ProxyServer on its own, as long as getAll() returns a typed list. I should check that return type, but it is probably List<ProxyServer>.

I am only touching syntax. The order stays the same: insert first, then pick from the rows read back, then clear. The existing comments describe that order and still hold. The unchecked cast of fromJson to List<ProxyServer> stays, because the result is held in a variable typed Object and the cast is needed. A test should confirm that seeding inserts every parsed server and that the chosen current server is one of the stored rows.